The search-filters DAO implementation does not compile: where a finished batch of fetched categories is copied back into the caller's map, the copy call is rejected. It should build again, with every requested key still ending up holding its Category or null.

When resolving the categories relationship, the code splits the keys into batches. At 999 keys, and again for any leftover keys after the loop, it calls __fetchRelationshipcategoriesAscomBunzCoreApiMainModelCategory on _tmpInnerMap and then copies the result into _map with putAll. _tmpInnerMap is an ArrayMap. I suspect the error comes from the overloads of putAll: ArrayMap probably has one that takes a java.util.Map and one inherited that takes a SimpleArrayMap. An ArrayMap argument fits both, and neither overload is more specific, so the call is ambiguous. The same mismatch probably affects other DAO implementations too, such as the CategoryDao one, which is being brought onto the readable androidx.room.util and binding names.

Casting the argument to java.util.Map<String, Category> is the smallest fix. It makes the call resolve to the Map overload without copying anything or changing the batching. I could instead loop over the entries by hand, but that would add code to both copy sites for no gain. Both sites need the cast: the full-batch one and the leftover one. A test should request more than 999 keys, say 1000, so both paths run. It should then check that every key maps to its Category, or to null if it has none.